Docket entries loaded for a case through the local e-filing clients do not reliably come back with their documents, so entry titles and document ids that depend on them are wrong or missing. A case's docket, whether loaded whole or filtered by event type, should return each entry with its documents intact, and an unknown case should yield an empty docket rather than fail.

DocketEntry extends Docket but keeps its own private documents list and overrides getDocuments, setDocuments and addDocument to use that list rather than the one Docket already holds. So there are two documents fields in the hierarchy. Anything that fills the inherited one, or walks the fields reflectively, sees a different list than DocketEntry's accessors. Gson probably either refuses a class that declares two fields with the same name or fills only one of them. Either way, entries arriving through the local clients lose their documents, and getTitle, which builds the title from the documents, comes out empty. The fix I want is to drop the shadowing field and have the overrides delegate to super, keeping setFileDate in addDocument. getTitle and addDocuments then read through getDocuments(), so there is one list. I'd rather do that than rename the field, because a renamed second list still leaves two lists to keep in sync. It still needs a look whether FileUrl on those documents round-trips through JSON. FileUrlDeserializer only reads, so letting it also write the way FileUrlSerializer does should keep an annotated field symmetric.

The test should go through the local server, not build a DocketEntry directly. For case 45D04-2603-MF-00101 it should expect three entries, the first titled "Complaint, Promissory Note" with its second document's lcDocId "7001.1". For 45D99-0000-XX-00000 it should expect an empty entry list. Filtering that case by NEWFILING should give one entry titled "Appearance".